In the landscape edit-screen test, the check that a saved image is registered with the media store fetches the content resolver's insert statements twice, keeping one copy as a raw wildcard list. It reads untidily and weakens type checking. Please tidy the assertion so it stays easy to read and maintain.

The test saves a drawing and checks that the file dimensions match drawView.dest. It then asks shadowOf(activity.getContentResolver()) for the insert statements, storing them as List<?> just to read the size. It calls getInsertStatements() a second time to take the last entry's ContentValues. Fetching twice is redundant. Because the first result is typed as a wildcard list, the compiler cannot check anything about its elements, so that copy is of no use for reading the entry.

My plan is to fetch the list once, typed as List<ShadowContentResolver.InsertStatement>, which means importing ShadowContentResolver. From that single list I take the last element's ContentValues. An alternative is to keep List<?> and cast the element, but that only adds a cast to get back to the same place. The assertion stays the same: MediaStore.Images.Media.DATA in the last insert must equal saved[0].getPath(). If nothing is inserted, get(size - 1) still fails with an index exception, exactly as it does now, so the test's behaviour is unchanged.